Two view helpers misbehave. Avatars loaded through loadAvatar should appear circle-cropped but show up as plain square images. Calling hide() on a view makes it vanish instantly instead of fading out as intended. Both should look right: round avatars, and a visible fade before the view disappears.

In loadAvatar a CircleCropTransformation is created but never passed to the ImageRequest builder. The expression's result is thrown away, so the request goes out with no transformation and avatars come back square. The fix is to hand it to builder.transformations. Placeholder and error drawables are set on the builder the same way and stay as they are.

In View.hide(), the alpha animation to 0 over 500 ms is started, and visibility is set to GONE in the same call. The view disappears before the fade can be seen. I'll move the GONE assignment into withEndAction so it happens only after the fade finishes.

A few edge cases need a look. show() probably has to reset alpha to 1, or a view hidden this way stays transparent when shown again. A show() that runs during the 500 ms fade could be undone by the pending end action. Callers that check visibility right after hide() will now see it still visible for up to 500 ms. In tests, that means advancing the main looper before asserting on visibility.